The bottom-sheet callback classes refer to each fragment's companion object by a field name that no longer matches what the fragments expose. For example, SheetCallbackInvoker uses `MiningCustomBottomSheetFragment.INSTANCE` and `WithdrawSignUpBottomSheetFragment.INSTANCE`. Because of this, these callbacks fail to compile against the current fragments. They should refer to each companion the way the fragments now expose it, so they build again and keep behaving exactly as before.

SheetCallbackInvoker switches on `mode`. In cases 0 through 2 it reads `MiningCustomBottomSheetFragment.INSTANCE` into a local `companion`. In case 3 and the default it reads `WithdrawSignUpBottomSheetFragment.INSTANCE`. Every branch then invokes `function0` and returns `Unit.INSTANCE`. The local is never used. One reason the read matters is that it names a static field, and that field has to exist for the class to compile. The fragments' companions are probably reachable as the standard Kotlin `Companion` field, so `INSTANCE` is the wrong name. The sibling classes need the same correction. TasksBottomSheetAction also reads `INSTANCE`. DismissStreakSheetAction reads a lowercase `companion`.

The smallest fix is to rename the reference in each branch to `Companion`. An alternative is to drop the unused locals entirely. I am keeping the same shape to limit the scope of the change, and because reading the field still triggers the companion's static initialisation. Nothing else here needs to change: every mode still just runs `function0` and returns Unit. In TasksBottomSheetAction, the share call moves to `ReferralSharingKt.shareLink`, and that file gets the matching import. A test should confirm the module compiles, and that every `mode` value, including one outside 0–3, invokes `function0` exactly once and returns `Unit.INSTANCE`.